When a SwipeLayout is used as a row in a ListView or another AdapterView, tapping or long-pressing a closed row does nothing. The list's item click and item long-click listeners never fire, because the row keeps the touch for its swipe handling. A tap or long press on a closed row should reach the list like on an ordinary row. Tapping an open row should keep its current click-to-close behaviour.

Right now the SwipeLayout's GestureDetector only overrides onSingleTapUp, and that only closes the layout when clickToClose is set and the tap lands on the surface. The row takes the touch stream for swiping, so the enclosing AdapterView probably never sees a click or long click. Its OnItemClickListener and OnItemLongClickListener stay silent. I want onSingleTapUp to check getOpenStatus() first. When the status is Close, the tap goes to the list. Otherwise the existing clickToClose path runs. I also add an onLongPress override that does the same forwarding, again only when the row is closed.

To forward, I walk up from this view until the parent is an AdapterView. That way a SwipeLayout nested inside a wrapper row still finds the right row view. If no AdapterView ancestor turns up, I do nothing. I ask the list for getPositionForView(row) and bail out on INVALID_POSITION. I use getItemIdAtPosition for the id. A plain click goes through list.performItemClick, which keeps the list's usual side effects. AdapterView has no public equivalent for long clicks, so I call the long-click listener directly when one is set. A test should check that a tap on a closed row fires the item click with the correct position, and that a long press fires the long-click listener. It should also check that a tap on an open row only closes it, and that a SwipeLayout outside any list doesn't crash.